The detail page's tabs can't show a series' seasons and episodes or the suggestions list, because the presenter never passes the loaded recommendations or seasons into the UI state. The TV tabs need both, so viewers can browse seasons, play episodes and see recommendations.

The presenter builds the DetailUiState with the crew, cover and onEvent sink, but it leaves out the recommendations it already holds in `suggestions` and the seasons it loads into `episodesValue`. The state now has nullable `suggestions` and `seasons` fields that default to null. Without these values the suggestion and seasons tabs have nothing to render. I pass `suggestions` through as it is. For seasons, I take `episodesValue?.getOrNull()` and wrap the list in `UiSeasons`, which needs an import. A failed or still-pending load then stays null, and that null means "not loaded" to the tabs.

I wrap the list in the immutable holder rather than exposing a raw list on the state. That keeps the type that SeasonsTabContent expects, and it gives the state a stable, `@Immutable` type. A test should check that a failed season load leaves `seasons` null and that a successful one keeps the season order. It should also check that `episodeIndex` falls back to 0 when the current season isn't found among the seasons.